When showLoading is called while the loading dialog is already on screen, for example by two overlapping requests, the dialog is taken down and immediately put back up. That shows as a flicker and leaves the dialog in a messy state. A repeated call while it is visible should leave the existing dialog alone.

Right now showLoading calls loadingDialog.show(supportFragmentManager, "loading") every time, with no check. dissmissLoading already guards on loadingDialog.fragmentManager != null, because the dialog holds a fragment manager from show() until it is removed. From the way it behaves, LoadingDialog.show probably dismisses and re-adds the dialog in one step when it is already attached, which would explain the flicker. That still needs a look in LoadingDialog itself.

I'll use the same condition in reverse: show only when fragmentManager is null. That keeps both methods working off one notion of "is up." I'll move the comment explaining that notion onto showLoading and give it the reason for the guard, instead of adding a separate boolean that could fall out of step with the fragment state. One edge case remains: a show followed by a dismiss before the removal has completed. In that window fragmentManager may still be set, so a quick re-show could be skipped.

A test should call showLoading twice and check that the same dialog instance stays attached and is not re-added. It should also check that dismissing and then showing again brings the dialog back.